The lucky-sheep event tests reach the event by firing the "luckySheepHome" mediator link directly from the test, not the way a player gets there. Only one separate test walks the real route: the messages tab's event entry. So the other tests prove nothing about that route, and the same sign-in-and-navigate steps are copied into each one. The tests also find image-only buttons with hand-written pixel-width arithmetic. Every test should enter the event through the messages tab entry, and each test should show only what it actually checks.

Today three tests in J61LuckySheepTest each build an AppRun, sign in, wait for HomePage and then call parseMediator("and://luckySheepHome"). Each then waits for LuckySheepHomePage to show its own marker text: "碎片商店（8）", "拼图（可点亮 2）" or "预约下一期". A fourth test, theMessagesTabsEntryOpensTheEvent, answers v2/activity_lucky_sheep/message_entry with an entry whose jump_url is "and://luckySheepHome". It taps "消息", waits up to 6000 ms for the entry title, taps it, and waits for "我的幸运券 3". Only that last test follows the path a player takes. The others skip the messages tab entirely, so a broken entry would fail just one test and leave the rest green.

I want that navigation in one private helper, openEvent(data, shown). It adds the message_entry answer to the given DataFolder, launches signed in, opens the messages tab, taps the entry, and waits until LuckySheepHomePage shows the caller's text. Passing the marker in matters because the states differ. The preview-phase test has no ticket_count, so it cannot wait on "我的幸运券 3", while the shop test waits on "碎片商店（8）". The helper calls data.answer without keeping the result, which only works if answer registers on the folder itself rather than returning a copy. The chained uses suggest it does, but I still need to check DataFolder before relying on it.

With the helper in place the standalone messages-tab test adds nothing, so I fold it in. Its one distinct check, "我的幸运券 3" with substring matching, already runs in the fragment-shop test after the page opens, so nothing is lost. parseMediator, and the roundToInt import the width arithmetic needed, then have no uses left in this file. The doc comment should now describe the entry as the messages tab's row whose link is "luckySheepHome", not as the mediator key used by banners.

The second cleanup is the button lookup. The exchange button is an 82 dp image with no text. The light button was matched on both 146 dp width and 47 dp height. Both are found by fetching every clickable node, scaling dp by layoutInfo.density and indexing back into nodes(hasClickAction()). The same pattern shows up in the neighbouring job tests, whose roundToInt imports are going away too. So a shared lookup on AppRun, clickableOfWidth taking a dp range, is the better home than another local copy. It should fail with something readable when no node matches. I will match the light button on width alone, which means 146 dp has to stay unique among clickables on the puzzle page. Because of that, the test comment should say "146 dp wide" rather than give both dimensions. The 82 dp exchange button on the shop page has the same condition.

Some things I leave alone. The puzzle-cell picking still groups clickable sizes to find the most common cell size. The confirm dialog is still handled by waiting for more than one "确认兑换" node and tapping the last. The settle timeouts and the backend assertions stay as they are.

The tests should pin down three things. First, each flow reaches LuckySheepHomePage by tapping the messages-tab entry and waiting for its own marker text. Second, the shop's exchange still ends in a request to v1/activity_lucky_sheep/fragment/exchange. Third, lighting a cell still sends v1/activity_lucky_sheep/light_puzzle, and reserving still shows "已预约". If the entry row stops opening the event, every one of these tests should fail at the helper, with the top screen and printed screen in the message.